When a user edits their personal information (nickname, contact details) and submits, the save still goes out as a plain request instead of through the app's usual request path. The login call does the same. Saving should keep working exactly as now, with the "提交成功！" toast and reopened values intact, but no plain request should be made.

Today, submitting on PersonalInformationActivity sends its personal_information call in plain form. The test support keeps a record of such requests, readable through plainRequests(). The rest of the screen behaves correctly: the success toast appears, the result code is RESULT_OK, the activity finishes, and reopening it shows the saved nickname "小张". So the job is to move only the save request onto the app's normal request path, probably the same wrapper the other API calls already use. The response handling and UI flow should stay as they are. Login's I_che_app_login/login call needs the same treatment. I still need to check other places that build the request by hand.

The existing feedback test is the right place to pin this down. Right after the finish assertions, it should assert that plainRequests() contains no "personal_information". It should pass the whole list as the failure message so a regression shows what leaked. Keeping the reopen check after that assertion proves the data still round-trips through the server once the request format changes.